Trace sections across the playback code, including the UAMP messenger, directive handlers, navigation and the per-device playback managers, open and close with a bare integer 2 passed to TraceUtils.traceBegin and TraceUtils.traceEnd. Nothing at the call site says what 2 means, so it reads like a magic number. Begin and end can also drift apart if someone edits only one of them. The call sites should refer to this trace level by a name, and the name should make the intended tracing level obvious. Tracing behaviour must stay exactly as it is today.

In the messenger, every public entry point follows the same pattern. Examples are prepareForRecordingPlayback, prepareStreamsForLiveView, prepareStreamsForPlay, startSingleStreamPlayback, startRecordingPlayback, tearDownUAMP, the Subscribe handlers (onCommsEvent, onUAMPError, onUAMPButtonEvent, onZoomLevelChanged), emitPendingEndOfStreamEvents, stopLedAnimations and the private handleInterruptScenarios. Each one calls TraceUtils.traceBegin with SYSTRACE_TAG plus a method suffix and the literal 2 inside a try, then calls TraceUtils.traceEnd(2) in the finally. The same shape appears in InitializeDirectiveHandler, PlayDirectiveHandler, NavigationManager, and the tablet and Fire TV PlaybackManager implementations.

The trouble is that 2 carries meaning but has no name. From the second parameter alone I can't tell whether it is a level that gates tracing or a cookie that pairs a begin with its end. Nearby comments call it "the cookie 2" that "must match traceBegin", yet the parameter is really a tracing level. Because begin and end are written separately, one edit could change one literal and miss the other. Naming the value fixes both problems: the call site says what it is, and both ends point at one symbol.

I'll use TraceUtils.LOG_LEVEL_MED at every begin and end site. This is a mechanical substitution, not a redesign. One alternative the code suggests is a per-class constant beside each SYSTRACE_TAG, but that would scatter the same value over many classes and invite them to diverge. Another is a try-with-resources wrapper that ties begin and end together. That would remove the pairing risk, but it would rewrite every method body, and that is out of scope here. Keeping the level on TraceUtils puts it next to the methods that read it. If LOG_LEVEL_MED isn't already defined there, it has to be added with the same value the literal has now. Otherwise the substitution quietly changes which sections get traced.

The main constraint is zero behaviour change. The try/finally structure, the section names and the placement of traceBegin stay as they are; only the argument changes. In handleInterruptScenarios the LOGGER.i call sits before the try, and traceBegin is the first statement inside it. That ordering isn't something I'm touching. In the NavigationManager methods the trace still runs only inside the mIsGoBackEnabled guard. The one thing to verify is that LOG_LEVEL_MED really equals the old literal. If it is a different level, sections that were emitted before could be filtered out, or the reverse.

This substitution covers the messenger, the directive handlers, NavigationManager and the two PlaybackManager implementations. Other callers of TraceUtils probably still pass 2, so I need to search the project for remaining traceBegin and traceEnd calls with a literal and convert them too. Otherwise the codebase ends up with two styles. The existing comments that say "the cookie 2 must match traceBegin" will then describe a literal that no longer appears. They probably ought to be reworded later to refer to the named level, though I'm leaving their text unchanged for now.

A test should pin LOG_LEVEL_MED to the numeric value the call sites relied on, so a later renumbering doesn't silently change tracing. Beyond that, a simple check on one or two entry points is worth having, such as prepareStreamsForPlay and onUAMPError. Run them through a path that throws and confirm that traceEnd still runs with the same level traceBegin used. That would catch any mismatch between the two ends.